The mapper classes that turn home rows, channels, programs, search results and time strings into cards name their parameters and loop variables after the wrong domain. A collection of HomeObject is called "menus", a Channel is called "menu", and Program collections are called "films". Anyone reading or debugging these mappers is misled about what data flows through them. The names should say what each value actually is: home objects, home row objects, channels, programs, search results, times. Behaviour must not change at all: same filtering, same type overriding, same outputs.

Today HomeModelCardMapper's two transformItems overloads take a Collection<HomeObject> named menus and loop with a variable called menu. The list form of transform takes List<HomeRowObject> menus and builds a List<CardRow> called cards, with each element named card. The sibling mappers have the same problem: Channel, SearchObject and TvProgram values are all called menu, Program and String collections are called films, and StringModelTimeMapper stores a Time in a local called card. These names look like they were copied from some menu mapper and never adapted. In the CardRow case a reader can even take the row list for a list of Card.

The fix is a rename only. I'll name each parameter and loop variable after its element type: homeObjects/homeObject, homeRowObjects/homeRowObject with cardRows/cardRow, channels/channel, programs/program, results/result for search, and times/time for strings. In StringModelTimeMapper the constructor argument cId becomes channelId. Since that now shadows the field, the assignment has to be this.channelId = channelId, or the field would silently stay zero. That is the one place where a rename could change behaviour, so I'll check it with care. Its locals become result and item so they stop claiming to be cards.

I'm deliberately not touching method names, signatures or types. Renaming parameters in Java changes no call sites, so nothing elsewhere needs editing. Other odd names stay untouched for now: need_progress_bar and forRecoreded, and the DisPlayType spelling, which is part of what other classes see. Changing them is a broader change than this cleanup.

The behaviour of each body has to carry over exactly. Null items are still skipped. The recorded overload still sets LIVE_CHANNEL_SCHEDULE_RECORDED on the caller's non-null HomeObject instances before mapping. The null check on the row result in transform(List<HomeRowObject>) stays, even though the Javadoc says the single-row transform never returns null. Existing tests, if there are any, should pass unchanged. A useful one to add would pin StringModelTimeMapper: build it with a given channel id and assert that every produced Time carries that id. That guards the shadowing risk directly.